The restaurant mapping does not compile against the restaurant domain model and API types as they now stand. The domain classes for restaurants, opening hours and service hours now use the backend's field names, and restaurant coordinates come in the general coordinates shape, which exposes lat/lng. The mapping from the API restaurant still fills the old property names. It needs to fill the current ones so the app builds, and nothing the app gets for a restaurant may change: contact data, position, flags, hours, services and delivery must all come through as they do today.

Right now `ApiRestaurant.toDomain()` builds a `Restaurant` using names that describe the domain, not the API. It sets `amPhone` from `phoneMc`, `latitude`/`longitude` from `coordinates`, `status` from `active`, and `isTips`/`tipsLoyalty` from `tips`/`loyalty`. The helpers work the same way. `EcommerceHoursConfiguration` gets `businessHours` and `ecommerceSchedules`. `RestaurantServiceHours` gets `serviceArea` and `hours`. `RestaurantHourDays` gets `dayOfWeek` and `hours`. `RestaurantHours` gets `open` and `close`. The domain constructors now take names that mirror the API fields, so every one of these named arguments has to be renamed.

The coordinates also have a different type now. `ApiRestaurant.coordinates`, and `ApiEcommerceRestaurant.coordinates` too, is now `ApiGeneralCoordinates?` instead of `ApiCoordinates?`. So the mapper reads `coordinates?.lat` and `coordinates?.lng` in place of `latitude`/`longitude`. It still falls back with `orZero()` when the object or the value is null, so a restaurant with no coordinates still gets 0 and 0. I'm keeping the null-safe access as it is rather than making `coordinates` required, because the backend can omit it.

The file also has a private `ApiRestaurantService.toRestaurantServices()`. The call `services?.toRestaurantServices().orEmpty()` stays in this file, so the function has to be reachable from somewhere else. Probably it moves to a shared location next to the other users of `ApiRestaurantService`, such as the ecommerce restaurant mapping, and I still need to check where it ends up and that it is visible here. The important part is that its behaviour stays exactly the same. Only flags that are explicitly true add a service, and null counts as false. The list order follows the order of the checks: PlayPlace, Parking, McDelivery, DcOut, Wifi, WheelChairAccess, TimeExtended, BreakFast, DcIn, DriveThrough, McParty, McCafe, DessertCenter, ShoppingCenter, Loyalty. It does not follow the API field order. Removing the local copy prevents two definitions that could drift apart or clash.

I'm renaming the named arguments instead of keeping a mapping layer that translates between old and new names. Keeping one would just reintroduce the mismatch the model change is meant to remove. The values and fallbacks stay the same. `enabledYuno` still uses `orElse { false }`. The hours configuration still uses `orElse { EcommerceHoursConfiguration() }` when building it fails. `ApiRestaurantHourDays` still turns null or empty `timePeriods` into `listOf(RestaurantHours())`. `ApiDayOfWeekHours` still maps a null list to an empty one. `ApiTimePeriod?` still passes `start`/`end` through as possibly null to `hourOpen`/`hourClose`. `day?.toDayOfWeek().orZero()` is unchanged apart from its target name.

Beyond this file, every place that reads these domain properties has to move to the new names: view models, UI, persistence, and the ecommerce restaurant mapper that uses the same coordinates type. Each of those still needs a look. Test fixtures that build `Restaurant`, `RestaurantHours` or `RestaurantHourDays` with named arguments will break too and need updating.

Tests should check the mapping field by field. They should check that lat/lng come from `ApiGeneralCoordinates` and become 0 when coordinates are null. They should check that `phoneMc`, `active`, `tips`, `loyalty` and `enabledYuno` carry over with their false or empty defaults. They should check that a day with empty time periods gets a single default `RestaurantHours`. They should check that a null `ApiTimePeriod` becomes an hours entry with null open and close. A services test with a mix of true, false and null flags should confirm that only the true ones appear, in the fixed order above.